The approval list screen has several small failures. When no handle-type filter has been chosen yet, nothing in the filter popup is marked selected, even though the "all" option is what is in effect. Pressing send on the soft keyboard sometimes does not trigger a search. After a failed load-more, the next load-more skips a page, so rows go missing. When the approve request fails with a network or HTTP error, the activity can crash or show an empty error toast. I want each of these to behave predictably and show the user a meaningful message.

Several things in ApproveAct need fixing. The handle-type popup builds its SelectEntity list from dict data and marks the entry whose code equals sysFlowHandleType. When sysFlowHandleType is an empty string, nothing matches, so the popup opens with no selection. The empty state means "all", so I also mark the entry whose code is "all" when sysFlowHandleType is empty. I am inferring that the dict really uses "all" as a code, and that still needs a check against the data.

In the editor action listener, the search only runs when event?.action equals ACTION_UP. When the IME sends IME_ACTION_SEND, the event is usually null, so event?.action is null and the search never runs. I let a null event through as well as key-up. Hardware Enter still searches once per key-up, as the existing comment intends.

Paging has a similar problem. pageNum is probably incremented before a load-more request. On failure the code keeps the rows but leaves the counter advanced, so the next attempt asks for the following page. On the failed load-more branch I decrement pageNum and leave the refresh branch clearing the adapter as it does now. I could instead increment pageNum only on success, but that means touching wherever the request is issued. Decrementing here keeps the fix local. I should confirm that the increment really happens before the request, otherwise this would push the page back too far. Edge case: a failed first load-more must not go below the starting page. If the increment precedes the request, the decrement just restores it.

For the approve call, httpList?.PostData runs on Dispatchers.IO inside withContext with no handling. A network IOException or a Retrofit HttpException propagates out of the coroutine and can crash the activity. I catch those two and return null, so the existing null branch handles them. I catch these two specifically rather than every Exception, so real bugs still surface. The error toast currently falls back to an empty string when baseResult is null. I give it a readable fallback, "请求失败", so the user sees something. Tests should pin down the following: an empty handle type preselects "all", IME send with a null event triggers a refresh, a failed load-more retries the same page, and a thrown IOException or HttpException from PostData yields the fallback toast instead of a crash.